When the short video screen is recreated, for example after a configuration change or after the process is restored, a second short video fragment is stacked on top of the restored one. The screen should show exactly one such fragment however many times it is set up, so that playback and state are not duplicated.

In `init`, `ShortVideoActivity` sets its layout, enables slide-back, and then unconditionally adds a new `ShortVideoFragment` (type NEW_PAGE) into `R.id.fl_root` under the tag "f1". When the activity is recreated, the fragment manager probably restores the earlier "f1" fragment from saved state already. The unconditional add then puts a second instance into the same container, so two fragments overlap and both likely run their video logic.

The fix I plan is to look up "f1" through `getSupportFragmentManager().findFragmentByTag` and only run the add transaction when nothing is found. I could instead branch on `savedInstanceState == null`, but checking the tag ties the guard to the fragment that actually exists, which is more reliable. A test should rotate or recreate the activity and confirm the container holds a single fragment tagged "f1". It should also confirm that the restored fragment keeps its state.